Screens that report analytics actions build their key/value pairs with androidx.core.util.Pair. The pairs should be of the same Pair type that AnalyticsHelper's tracking methods take, so extras like the "referringSection" value on the "I want to menu" selection reach the recorded event. Callers also want a plain action-tracking entry point rather than the "Pairs"-suffixed one.

Today trackMenuSelection in IWantToFragment records a page view and then calls trackActionPairs with Pair.create("referringSection", "I want to menu"). That Pair comes from androidx.core.util. AnalyticsHelper declares its vararg as Pair<String, String> and reads it.first and it.second. Which Pair class it resolves to there is not obvious from that signature alone. The switch to android.util.Pair suggests the helper expects the platform class, but I still need to check its imports. If the types differ, these Java call sites either fail to compile or need conversion. Switching the import to android.util.Pair keeps Pair.create and the first/second fields unchanged, so the call reads the same.

I also want a shorter, more natural name for callers. So AnalyticsHelper gets trackAction, which just forwards to trackActionPairs with the spread pairs, the same way trackFullActionPairs already does. The existing methods stay in place for other callers. Several activities and fragments import the androidx Pair and need the same import swap. A test should check that trackAction records an "action" event whose map holds referringSection → "I want to menu".